Safe-box bookkeeping calls pass bare integer codes such as 5 and 3 to mean "moved into" or "moved out of" the safe box. Readers can't tell what these numbers mean. The call sites should state the operation by name, so that the safe-box map updates are readable and consistent.

In this class, updateSafeBox is called with the literal 5 after a move into the safe box when isSafeboxRoot() is true. It is called with the literal 3 after a cut moves a file out of the safe box. Inside SafeBoxHandle, updateSafeBoxMap compares the flag against the same magic numbers. Related calls across the codebase also use bare integers: DataManager.update with 2, and updateCollection with 9. FileUtil.FileOperationType already supplies named codes such as CUT, and this file uses CUT in the same block. The clean fix is to use named FileOperationType constants for these operations everywhere rather than keep literals or invent a separate enum.

This must stay behaviour-neutral. The named constants have to carry exactly the values the comparisons in updateSafeBoxMap expect, or the safe-box map silently stops updating. SDCardFragment, MoveToSafeBoxDialog, SafeBoxMoveOutDialog and SafeBoxHandle need the same replacement, including the comparisons themselves. A test should move a file into the safe box and back out, then confirm that the TYPE_SAFEBOX category gains and then loses the entry.